The floating teleprompter's voice-follow mode has no test. A test is needed to show that, as lines are spoken, the text greys out and scrolls, and that a long silence pauses playback. The check for how much of the text is grey currently exists only in the full-screen voice tests, so the floating tests cannot use it.

Today the helper that counts grey characters, `greyed(TextView)`, is a package-private static inside TcbVoiceTest. It checks whether the TextView's text is a Spanned and looks up its ForegroundColorSpans. It returns the end of the first span, or 0 when there is no span or the text is not spanned. The new FloatingServiceTest case also needs to assert that spoken lines grey the floating `tc_text`. It already extends AppTest, so the natural move is to put the helper on the shared base class.

I am moving `greyed` into AppTest as a protected static method and deleting the copy from TcbVoiceTest, along with that test's now-unused Spanned and ForegroundColorSpan imports. AppTest gains those imports plus TextView. Keeping two copies in sync, or having one test class call into another, would be worse. The helper's behaviour stays exactly the same, so the existing TcbVoiceTest assertions should still hold. The floating test can then assert something like `greyed(text) > 40` after five spoken lines.